In the dashboard tests, the two live-status tests repeat the same setup almost line for line. Each one gets the landing view model, waits until one of its LiveData values arrives from the router, edits a router document, and has the router send its live status. Only the watched data, the document path and the edit are different. That repetition makes each test harder to read, and it invites drift whenever a new live-status test is added. The tests should state only what differs and keep their current behaviour and assertions.

Right now liveStatusShowsOnDashboard and liveSpeedIsTheMainNodesRadios each take the LandingActivityViewModel through ViewModelProvider. One waits for model.networkPorts to be non-null and the other for model.miroList. Then each calls changeRouter with its path ("v2/network/ports_status" or "v1/miros") and a JSON edit, and then calls robot.devices.sendLiveStatus(). After that the first test checks the shown download_speed text, and the second checks model.miroDownloadSpeed. The tests share one sequence but write it out twice. The same tidying is under way elsewhere: the client and node row tests are moving to a shared robot helper, and the drawer tests to a local one.

I'll add a private helper in this test class. It takes the landing activity, a function that picks the LiveData to wait on from the model, the router path, and the JSON change, and it returns the model. Returning the model matters because the nodes test still asserts on miroDownloadSpeed, while the ports test only reads views and can drop the result. Taking a selector function of type (LandingActivityViewModel) -> LiveData<*> works for both networkPorts and miroList without caring about their element types, so LiveData needs importing, and so does LandingActivity for the parameter type. I'm keeping this helper private and not putting it on AppRobot like startToRowInfo, because only this class uses changeRouter and this sequence.

The order must stay exactly as it is: wait for the first load, then change the router, then send live status. If the change came before the wait, the first fetch could already carry the edited document, and the test would no longer prove that the live-status push updates the dashboard. The wait message becomes a general "the dashboard's data" and no longer names ports or nodes. That only affects failure text.

No new test is needed. The two existing tests should still pass unchanged: 250000 bytes/s on the WAN shows "2.0" Mbps, and the main node's speed reaches 210 + 960 + 5000. That confirms the helper keeps the old sequence.